The month-switching toasts in the consume ranking screen pass raw numeric resource IDs such as 2131296767 and 2131296766. Readers cannot tell which message is meant, and a regenerated resource table could silently point them at the wrong string. They should refer to named string resources, as the rest of the app is being changed to do.

In PreviousMonthClickListener.onClick there are two toasts. The first shows when MoreConsumeRankActivity.getSelectedCalendar returns null, which is logged as "network error". The second shows when the selected month is at or before Calendar.JANUARY, logged as "previous month is not exist". Both pass hard-coded integers to Toast.makeText. The log text tells me which entries they are: the network case is consume_server_error, which probably matches 2131296767, and the January case is this_is_first_month, which probably matches 2131296766. I still need to check this against R before swapping them. If a constant is mapped wrong, the build still compiles and the user just sees the wrong message.

I keep the logic, the duration argument of 0 and the log calls unchanged and only replace the literals. I am not going to refactor the duration into Toast.LENGTH_SHORT here. NextMonthClickListener needs the same treatment with consume_server_error and this_is_new_month. Other activities have the same pattern and are being converted alongside. A test should press previous with a null calendar and with January selected, and check the exact toast text each time.